On the temperature schedule screen, editing a trigger can silently do nothing. If a device update comes in while the trigger edit screen is open, the schedule lists reload. The time and temperature the user picks then go onto a stale trigger object, and the day's list that gets sent never includes the edit. The same happens on the towel schedule screen. Edits should always land on the trigger at the position the user tapped, in the list as it is now.

Separately, the working-day and rest-day group arrows are inverted. A collapsed group shows an up arrow and an expanded group shows a down arrow. It should be the other way round.

Today onChildClick stores a reference to the tapped Trigger in mEditTrigger. When the CODE_SET_TRIGGER_REQUEST result comes back, onActivityResult calls setTime and setTemperature on that reference. As the comment says, the trigger is edited in place inside its day list, and setTimeTemp sends the whole list.

That only works if the list still holds the same object. A device change reloads mWorkDaysTimerTriggerArray and mRestDaysTimerTriggerArray while the trigger screen is open. That probably replaces the Trigger instances, so the edit mutates an orphan and the list that gets sent is unchanged.

I'll also remember the child position as mEditTriggerIndex in onChildClick. On the result, I re-fetch mEditTrigger from whichever list mChangeWorkingDay selects. I considered re-finding the trigger by time or temperature, but the position is what the user actually chose, and the code already selects lists by mChangeWorkingDay. Keeping mEditTrigger assigned in onChildClick leaves the existing early-return and neighbour-bound logic there untouched.

One edge case is a reload that shrinks the list below the stored index. get would then throw. I still need to check whether the reload can change the list length, and add a bounds check if it can. I also need to confirm that mChangeWorkingDay is set for both groups before the index is used.

The towel screen needs the identical change with TowelTrigger and setStart/setEnd. The indicator fix is a plain swap: arrow_up when isExpanded, arrow_down otherwise, for both the working-day and rest-day groups on both screens.

A test should open a trigger, simulate a device reload that swaps the list contents, return a result, and assert that the entry at that index in the current list has the new time and temperature. It should cover both the work-day and rest-day lists. It should also check which drawable the group indicator shows in the expanded and collapsed states.